Device registration sends the network type under a key ending in a trailing space, so the server probably never receives it under the expected name. The service calls also leave request writers, response streams and readers open, which can leak resources over repeated calls. Both should be fixed.

The registration payload builds a JSON object with keys like "Uuid", "Version" and "GCMID", but the network type goes in under "Networktype " with a trailing space. A backend that matches keys exactly would probably treat that field as missing. The fix is to drop the space so the key reads "Networktype". I should still check the server contract to confirm that spelling and casing. A test should build the registration JSON and assert that "Networktype" is present and that no key with a trailing space exists.

Separately, the POST helper flushes its OutputStreamWriter and reads the connection's InputStream into a string, but never closes either one. The other reader loop also leaves its BufferedReader open once readLine returns null. I'll close the writer after flushing, the input stream after converting it, and the reader after the loop. A try-with-resources block would also cover exceptions, but plain close calls fit how this code is written now. On error paths the streams still won't close, which is worth a later look.